Web pages that use the `_catalog` bridge can already list the issues kept locally and pause their downloads, but they cannot read the catalog itself. They have no way to get the purchase options active for the user, the app settings, the menus (optionally with their items) or the redirects. These pages need that content to render navigation, theming and redirect handling from the same catalog data the native app uses.

The `CatalogJavaScriptInterface` exposes `@JavascriptInterface` methods that take a `callbackId`. Each method runs its work through `scope.launchForResult` so the page gets an answer keyed to that id. It covers local issues and deletion, but nothing reads catalog data. The repository already has `fetchAppCatalogMetadata`. I plan to add paged `getAppSettings`, `loadMenus` and `getRedirects` beside it, returning `Page<T>` models built from the GraphQL answers. Pages pass filters, paging (`first`/`after`), fetch options and, for menus, `includeItems` as one JSON string, which I parse into the params models. Metadata takes no params. I'll follow the existing pattern: one bridge method per query, each delegating to its own closure class that parses the params and calls the repository. The metadata call goes through `dispatcherProvider.io`. The others use the default dispatcher, and I should check that the repository calls suspend properly off the main thread there.

Edge cases include an empty `{}` params object, which should mean no filter and the default paging. Malformed JSON should come back to the page as an error on that callback rather than crash. A test should call each paged method against the stub server and check the serialized nodes. It should check a settings key filter returning a single `theme` value, a menu named `Main` whose item url comes through when `includeItems` is true, and a redirect's `target` and `statusCode`. The stub server also needs canned answers for these queries.